The API-level check that guards content URI triggers in the sync constraints uses a bare 24. Readers have to know that means Nougat. Across the codebase, bare API numbers and magic values should read as named platform constants so intent is clear. Behaviour must not change.

In Application, the Constraints for the sync job get their content URI set from triggers only when Build.VERSION.SDK_INT is at least 24. Below that they get EmptySets.Empty. The comment already explains this, but the literal 24 is unnamed. The same cleanup is happening elsewhere: version checks become VERSION_CODES names, and flag integers become PendingIntent, Notification, Intent, Toast and ParcelFileDescriptor constants. So I want this check to read the same way.

Build.VERSION_CODES.N is 24, so comparing against it keeps the exact same threshold and the same >= boundary. Devices on 24 still get ListUtil.toSet(triggers), and older ones still get the empty set. It is a compile-time constant, so the emitted comparison is unchanged. I leave the rest of the Constraints arguments alone, NetworkType.CONNECTED included. No new test is really needed. If there is one, it should pin that API 24 yields the trigger set and API 23 yields the empty set.